MapSettingsFab still uses the old injection and lifecycle-binding entry points: the top-level anvilInjector() helper, injection.ViewScope, and the bind extension. These need to move to the newer injector holder and lifecycle binder APIs. The FAB should behave exactly as before: injected at view scope, presenter bound on start and unbound on stop.

Right now the init block skips injection in edit mode. Otherwise it calls anvilInjector() with the view, its class, itself and ViewScope::class.java. It then calls bind(this) so the presenter binds on start and unbinds on stop, and finally it sets the ic_map_settings image. I want to switch to AnvilInjectorHolder.anvilInjector without changing the injector's call shape, and to LifecycleBinder.bind. Keeping the same four arguments means the injector contract stays the same.

For the scope marker I'll import scopes.InjectableMarker aliased as ViewScope. That keeps the ViewScope::class.java argument readable and stops me renaming it at the call site. I still need to check that InjectableMarker is the class the injector actually expects for view-scoped bindings. LifecycleBinder.bind takes the owner and the callbacks separately, so I pass this twice, because the FAB implements LifecycleCallbacks itself. The isInEditMode guard stays, so previews still skip injection. A test should confirm the FAB gets injected and that the presenter binds and unbinds with the lifecycle.